The generated view subclasses such as SelectProvincesPopupView_ are written against types and methods with unclear names (a_2, b_2, c_2, and several overloads all called a) from a package m.a.a.b. It is hard to tell which call replaces a notifier, which registers a listener and which fires the view-bound callback. These classes should use the AndroidAnnotations view API under its real names (HasViews, OnViewChangedListener, OnViewChangedNotifier), so they read clearly and build against that library. Runtime behaviour must not change.

In SelectProvincesPopupView_, the class implements a_2 and b_2 and holds a c_2 notifier. init() does four things in order. It swaps that notifier in with c_2.a(notifier), keeping the previous one. It registers itself with c_2.a(this). It reads horizontalSpacing and verticalSpacing from dimension resources. Then it restores the previous notifier. The callback a(a_2 finder) binds gridLayout. onFinishInflate inflates the layout once, guarded by inflated, and then calls notifier.a(this). Because everything is called a, the only way to tell the static calls apart is the argument type and the comment.

Here is how the names map. The static a that takes a notifier and returns the previous one becomes replaceNotifier. The static a that takes a listener becomes registerOnViewChangedListener. The instance a on the notifier becomes notifyViewChanged. The listener method a(a_2) becomes onViewChanged(HasViews). I would rather switch fully to the library types than wrap or alias the odd ones. The sibling views (TravelToastView_, RouteListItemView_, WaitingToPayView_, TextListItem_, UserDetailItemView_) move together. Anything else that still imports m.a.a.b still needs a look.

The ordering must stay exactly the same. The listener has to be registered while this view's notifier is current, and the previous notifier must be restored afterwards. The spacing reads stay inside that window. gridLayout must still be bound in onViewChanged, because listenPreDraw skips registration while it is null. A test should inflate the view and check three things: gridLayout is non-null after onFinishInflate, the spacing values come from the dimension resources rather than the default of 10, and a second onFinishInflate does not inflate again.